The manga reader's loading spinner is built through a library helper whose name says nothing about which animation it draws or which colours it uses. Readers should see the folding-circles spinner in the app's Google colour set, built from code a maintainer can read and tweak.

When the reader shows its loading indicator, it centres `loadingBar` with `CENTER_IN_PARENT`, makes it visible and brings it to the front. It then sets the indeterminate drawable from `new com.jpardogo.android.googleprogressbar.library.c(this).a()`. What `c` and `a()` do is unclear. Nothing in that call picks the animation or the colours, so changing the spinner's look means guessing. I'll build the drawable with the library's public `FoldingCirclesDrawable.Builder(this)`. I'll pass `getResources().getIntArray(R.array.google_colors)` to `colors(...)`, then call `build()` and import the class properly. Relying on the opaque helper's defaults would leave the palette implicit, which is the reason for the change.

The `google_colors` integer array must exist in the resources. I still need to confirm it does, or add it in a values file. The builder probably rejects an empty array, so it needs at least one entry and likely four, one per circle. The surrounding layout and visibility logic stays as it is. A test should check that after loading starts, the bar's indeterminate drawable is a `FoldingCirclesDrawable`. It should also check that the bar is attached to `readerLayout`.